On the net school's 1-to-1 lessons, the exchange page cannot actually move a lesson. It offers no way to look up the teacher's free times or to submit the new time. Students need to reschedule a booked lesson to another free slot of the same teacher and have it saved.

ExchangeCourseContract already pairs ExchangeCourseActivity with a presenter, and the view side imports TeacherTimeBean. The Presenter interface, though, is empty, and its doc comment says so. So the page has nothing to call to fetch a teacher's available times or to send the move request. I'm declaring two operations on the contract so the activity talks to the interface rather than a concrete presenter. One is exchangeCourse, taking an UploadCourseBody and the lesson id. The other is fetchTeacherTime, taking a teacher id and a start and end time as epoch longs. The doc comment drops the "declares nothing" remark.

The presenter implementation and the activity wiring still have to follow. The activity can probably hook up through the new addListeners step in BaseActivity. It will need the lesson's teacher subjects, which OneByOneCourseBean now carries. A test should open the page for a lesson a few days out, pick tomorrow on the date picker and choose a teacher slot. It should then check that the move request reaches the server with the right lesson id.